The switch button's double-tap guard can fail: if the first tap happens when the elapsed-time clock reads zero, a second quick tap is not ignored and the switch flips back. A rapid second tap should always be ignored, including on the very first toggle.

Right now `performClick` treats a `lastToggleTime` of 0 as "never toggled". The guard only applies when `lastToggleTime != 0` and the gap since the last toggle is under `enableTimer`. But `SystemClock.elapsedRealtime()` can itself return 0, probably under a test clock. In that case the first toggle stores 0. The next tap then looks like a first tap, skips the guard and toggles again. The sentinel overlaps a real timestamp.

Elapsed realtime is never negative, so I'll start `lastToggleTime` at -1 and test `lastToggleTime >= 0`. That keeps every real reading, including 0, apart from "no toggle yet". A separate boolean would also work, but it adds state for no gain. With `enableTimer` set to 0, `now - lastToggleTime < 0` never holds, so every tap still toggles. A test should pin down three things: the first tap turns the switch on, an immediate second tap leaves it on, and after `setEnableTimer(0L)` another tap turns it off.